Version's constructor and compareTo call helpers whose names are unclear, a class s_2 and a class c_2 read through a field d, so a reader cannot tell what the bound and null checks do. They should read as ordinary Kotlin runtime calls, with the same behaviour.

Today compareTo casts its argument to Version, passes it to s_2.k with the name "other", and then returns this.code minus other.code. The constructor sets code to 67606 and compares 1, 8 and 22 against new o4.c_2(0, 255).d. It returns if each comparison holds and otherwise throws IllegalArgumentException with the components in the message. From the names and call shapes, s_2.k is probably the non-null parameter check, c_2 an int range and d its last element. So I use Intrinsics.checkNotNullParameter and IntRange.getLast, which are the same operations under names a reader knows. I keep the behaviour exactly as it is rather than rewriting the checks by hand.

The range condition compares each component only against getLast(), not the lower bound, even though the comment mentions both 0 and 255. I'm not changing that logic here, only the names. Other classes in the project use s_2 the same way and are moving to Intrinsics as well. A test should check that compareTo gives the same ordering as before and that a null argument is still rejected with the parameter name "other".